The small-image news card no longer lines up with the shared feed model and config. The FeedItem it imports has moved to a new package. The image list and the corner-radius setting it reads have been renamed. The card needs to match the updated model and config so it builds again and still shows the first image with the configured rounded corners.

Right now SmallImageHolder casts its data to a FeedItem from app.dp.sdk.core.news.model. It reads the first entry of item.tags for the image URL and passes config.cornerRadius to the DPRoundImageView. The model is now consolidated under app.news.model, and its image list is coverList. Another file is moving its import to app.news.model.FeedItem and the callbacks already read coverList, so this holder is the odd one out. The big-image, small-video, video and three-image holders are all moving from cornerRadius to config.cardCornerRadius. I'll switch this holder's import, read the URL from coverList.get(0).url, and use cardCornerRadius so every card rounds the same way.

The null and empty guard stays as it is. With no covers, imageUrl is null and setImage still gets called, as the existing comment expects. The request size also stays halved: the small-image width dimen by the three-image height dimen. A test should check that a FeedItem with covers loads the first cover's URL. It should also check that an empty or null coverList passes null, and that the radius comes from cardCornerRadius.